The comments in the bank selection view describe when it stops listening on the shared observable, but they only mention the reply carrying its uuid. They leave out removal on detaching from its window, so readers may assume a leak or add redundant cleanup. The comments should describe the real lifecycle.

Today toSelect registers the view with CustomObservable and starts BankSelectActy, passing a uuid. The comment there says the view is removed in update only after a reply with its uuid arrives. The comment inside update likewise says the view stays registered until its own reply comes. That "only" is misleading. The view probably also unregisters itself when it is detached from its window, likely in an onDetachedFromWindow override. I still need to look at that override to confirm it calls deleteObserver before I write it down.

No behaviour changes, so I touch only the two comments. In toSelect I replace "only after" with "after a reply … or when the view is detached". In update I add "or it is detached". Nothing else depends on comment wording, and there is no logic for a test to cover. A lifecycle test could still check that a detached view no longer gets updates, but that belongs with the detach code, not this wording fix.